When a factory reset request comes back with an HTTP error, the settings screen still shows the success message. When a request fails after the user has left the screen, the app can crash. Errors should hide the spinner and tell the user the request failed, with its status code, and nothing should touch a screen that is already gone.

Right now `onResponse` in `FactoryResetCallback` goes straight into building a success message from `type` ("Orders deleted successfully" and so on). It never checks `responseArray.isSuccessful`, so a 4xx or 5xx reply looks like a success. I'll add an early branch for that case. If the fragment is no longer added, it just returns. Otherwise it hides `progressSetting` and shows a toast with "Request failed (" plus `responseArray.code()`, then returns before any success handling. I could parse the error body for a nicer message, but the status code is reliable and enough for now.

`onFailure` calls `activity.viewDataBinding!!` and `requireContext()` without any guard. After the user leaves, these probably throw. I'll return early when `!activity.isAdded` or when the binding is null. The new error branch only checks `isAdded` and then uses `!!`, which assumes the binding is always set while the fragment is added; that is worth confirming. Tests should cover three cases: a 500 response gives the error toast and no success text, a failure after detach does not crash, and a 200 still shows the type-specific message.